In the reply list, comments from verified users (user types 1 and 2) show no identity badge, even though the badge image is set for them. The badge should be visible for those users and stay hidden for everyone else.

When binding a reply row, the adapter clears the drawable on ivShenfen so a recycled row does not keep the previous user's badge. It then sets the shiming or zhuanjiarenzheng image for user types 1 and 2. The comment says nothing about the badge view's visibility, and nothing in this branch makes it visible again. So the image is assigned to a view that stays gone, and the badge never appears.

The simplest fix is to set ivShenfen to VISIBLE inside the two cases that assign an image, leaving other types hidden. That keeps the default-hidden contract of resetView and avoids showing an empty badge slot for other user types. I could instead drop the hide from resetView, but other rows probably rely on it, so that needs a look first. A test should open the replies for a post from a verified user, take the header row, and assert that the ivZhuanjia view is shown. That id presumably backs ivShenfen, which I still need to confirm.